Setting a family banner from a camera photo is broken. SocialFragment uploads the raw camera file as soon as it starts the crop screen, so the uncropped image becomes the banner. The banner should be the cropped 16:9 result, and a test should guard this flow.

In SocialFragment, when the camera returns, the code builds a Uri from the temp file and calls Tools.startCropHead. Right after that it calls uploadBanner(mUri.getPath()). That uploads the uncropped camera file before the user has cropped anything. I'll drop that early upload and let the banner go up only from the crop result. The crop result handling probably already uploads it, but that still needs a look.

To pin this down I'm writing a BannerTest that clicks the banner image, picks the camera, and writes an 800x600 photo. It then answers the crop intent with a 1280x720 image and asserts that the server's banner width is 1280. The camera branch only runs when external storage looks usable; otherwise it shows the "no storage card" toast. So openAlbum in AlbumTestBase has to mark external storage as mounted and register free space through ShadowStatFs before the activity starts. Doing this in the shared base keeps the other album tests consistent.